The settings records now share one base class that stores fields by number and name through a single set of typed setters. VideoSoData, which holds the video library's download path, name, versions, size, checksums, update command, URL, last check time and check result, still calls the old put-style write methods. It needs to write through the same typed setters as the other records so it builds against the base class and keeps using the same field numbers and names. That way values saved earlier still read back correctly.

Today every setter in VideoSoData writes through putString, putLong or putInt, passing a field number, a field name and the value. Examples are soDownloadPath in slot 2, size in slot 6, lastCheck in slot 14 and checkrslt in slot 15. The getters read by number only. The base class BaseSettings is being rebuilt as a view over a MessageNode. Its scalar writers are setInt, setLong, setBoolean, setString and setBytes, and each one records a type tag with the value. The part of the class I am working from has no put-prefixed methods, so the existing calls probably no longer resolve. BrowserSettings and UrlItem are moving to the same typed setters, and VideoSoData should match them.

The fix is a rename at each call site. Each method maps to the setter of the same value type: putString to setString, putLong to setLong, putInt to setInt. Field numbers, names and argument order stay as they are. One alternative is to put put-prefixed aliases back into BaseSettings so this class does not change. I'd rather not, because the base class would then have two names for the same operation, and the other records have already moved away from that. A generic setValue overload is also out. The typed setters pick the type tag from the method, and a generic call would leave the stored type to overload resolution.

The field names must stay exactly as they are, including odd spellings like "subVwesion" for the sub-version and "md5Totla" for the total checksum. Fixing them here would change what is written alongside the slot and could break matching with data saved earlier. The slot numbers matter in the same way: path 2, version 3, sub-version 4, size 6, total checksum 7, the three library checksums 8, 9 and 13, update command 10, URL 11, download name 16, backup version 17. These must not move, because the getters read those numbers. setString treats null as clearing the slot, according to the comment in BaseSettings. So calling setUrl(null) or setVersion(null) now empties the field, and the getter will then return null through getString. I should check that callers are fine with that. The size and last-check values go through setLong, so large byte counts and millisecond timestamps are not narrowed.

Beyond this class, any other subclass of BaseSettings that still uses the put-prefixed methods or setValue needs the same change, and I still need to search the project for those. Some setters in this class are outside the part I'm touching, such as the one near slot 5 and the one at slot 12. I should check that they already use the new names.

A test should build a VideoSoData, call each setter, and read every value back through its getter. It should check that a long size beyond the int range survives. It should check that setCheckResult and getCheckResult round-trip an int. It should check that a null string clears its slot. It is also worth pinning that each value is reached by its expected slot number, so that a later edit that reorders numbers fails loudly.